The helper that builds Qiniu upload keys lives in a class called RandomNumberActivity, although it is not an Activity at all. It is only static helpers, and its own doc comment apologises for the name. The name misleads anyone reading upload code. Rename the class so the name says what it does, with upload keys unchanged.

Today the declare photo upload in AddDeclareAcceptPicActivity builds its key from RandomNumberActivity.getRootKey, getSecondKey and getRandomKey, following the root/businessType/imageType/SSOUserID/<random><second>.jpg shape its comment describes. The class sits in the qiniu package and only holds static key-part helpers. The "Activity" suffix suggests an Android screen, which is plainly wrong. I am renaming it to UploadKeyUtil, which matches the util naming the project already uses, for example ToastUtil and HttpUtil. I also drop the "despite the name" remark from its doc comment.

This is a pure rename. Every static method keeps its name and body, so the keys built here and in the other callers stay byte-for-byte the same. The callers are WhhReportActivity, PersonActivity, AddTargetActivity and AddDeclareActivity, and each needs its import and call sites updated. I should search for any leftover reference, including manifest or reflection use, though a non-Activity probably has no manifest entry. A test would check that the key shapes still hold, for example the root/2/5/88 example and the fallback of SSOUserID to 0.